The treatment notes list screen works, but its code reads as if it were about something else. The stored response is called myReportApi and the loader is fetchMyReports. Elsewhere, a Retrofit service is named retrofit and a response body is named strResponse. Opening a note also forces the row object through an explicit Serializable cast. Please make the names describe treatment notes and drop the cast where the type already allows it. Several sibling fragments have similar naming problems. The screen must behave exactly as it does now.

Today the fragment keeps the last successful response in a field called myReportApi. It loads data through a public method called fetchMyReports, which is called from onCreateView and again from onActivityResult. Inside that method, the object built by ApiClient.getClient().create(ApiInterface::class.java) is stored in a local named retrofit, and the response body is stored in strResponse. None of these names fit. The field holds a UserTreatmentNotesApi, the local is an API service rather than a Retrofit instance, and the body is a parsed object, not a string. The names look carried over from a reports screen, and they make the click listener's comment about staying in sync with the adapter harder to follow.

The plan is to rename myReportApi to treatmentNotesApi, fetchMyReports to fetchTreatmentNotes, retrofit to apiService, strResponse to body, and the anonymous listener to clickListener. I won't change any logic. The response callback keeps its order. It dismisses pd, checks body?.status == 200, shows textViewNoTreatmentNotes, hides it when data is non-null, and shows it again when the size is 0. It then assigns the stored response before calling mAdapter?.updateData, so the listener and adapter still index the same list. Behaviour on a null body or a non-200 status also stays in the else branch.

The one change beyond naming is the putExtra call. Right now it casts myReportApi.data[position] to Serializable, and a comment warns the cast fails at runtime if the row type isn't Serializable. Without the cast, Kotlin picks the putExtra overload from the static type. So if the row class implements Serializable, the call still resolves to the Serializable overload, and a mismatch becomes a compile error instead of a runtime crash. I still need to confirm what the row type implements. If it is Parcelable, the Parcelable overload would be chosen, and TreatmentDetailsActivity would have to read it back the matching way, so that activity's read of "treatmentNote" needs a look. Once the cast is gone, the java.io.Serializable import is unused and goes too.

Renaming fetchMyReports is the riskier part, because it is public. Both call sites in this fragment get the new name. I should search the project for any other caller, such as a parent activity or pager, before renaming.

The same kind of cleanup applies to the sibling fragments, kept to local names only. I'll rename listener and recyclerViewClickListener1 to clearer names, intentTimeSlot to intent where it doesn't open a time-slot screen, and str to titleStrip. The onDateSet parameters become year, monthOfYear and dayOfMonth. The loop variable over states becomes state, and fetchCities takes state_id, because it receives a state id. For fetchCities I can also drop the redundant string template around the argument. The `+ 1` month adjustment and the log text should stay as they are.

Since no behaviour is meant to change, a test should pin down the existing contract. After a successful response, tapping row n starts TreatmentDetailsActivity with a "treatmentNote" extra equal to data[n]. The empty-state text is hidden for a non-empty list and visible for an empty list, a null list or a non-200 response. A result from a started activity triggers another fetch. For the billing fragment, picking a state should still request cities with that state's id.